Our recomposition invokers compute the changed bits they pass back into composables through a local helper, ChangedBitsUtil.mixBits, rather than the Compose runtime's own function for this. They should use the runtime's function so the flags match what Compose itself expects. FeedbackSheetInvoker is one of these invokers.

Right now FeedbackSheetInvoker's invoke reads the captured arguments and calls CopyFeedbackComposables.feedbackSheet with the composer and ChangedBitsUtil.mixBits(1). The incoming int is ignored, as the comment says. The helper is probably a hand-rolled copy of the runtime's flag update. The semantics belong to Compose, so I'd rather call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly than keep a local copy that can drift from the runtime version. I'm not fixing up the helper in place, because that would still leave two sources of truth.

I keep the argument exactly as it is: the constant 1 here, and changedFlags | 1 in the invokers that OR the captured flags. That way only the mixing function changes. The same swap goes into every sibling invoker: ComposeInvoker, SchemeBinder, WaveformDrawer, ContentLambda6 and the rest. Each gets the new import. Whether ChangedBitsUtil has any callers left afterwards still needs a look. A test should check that feedbackSheet receives updateChangedFlags(1) whatever integer is passed to invoke.